In the travel place list adapter's getView, the position is copied into a redundant local variable purely so the click listener can use it. The parameter is already final, so the copy adds clutter. Tidy this up without changing behaviour: tapping an item must still open the detail screen with that item's name, image and resource keys.

Right now getView declares a local `final int pos`, assigns it from `position`, and the anonymous click listener reads `pos` when it builds the intent for TravelPlaceActivity. It uses `pos` to index `placeName` and `placeImageName` and to build the "travel_place_info_a_", "travel_place_lat_a_" and "travel_place_lng_a_" keys. Since `position` is already declared final in the method signature, the inner class can capture it directly, so `pos` is pure noise. I could drop the `final` from the parameter and keep the copy, but that only moves the redundancy around. Using `position` directly is the simplest choice.

Behaviour should stay identical. Each call to getView makes a new listener, so a recycled convertView gets a listener bound to the current position either way. Nothing else in the method touches `pos`, though I'll check the lines between the inflation and the listener to make sure the image and name setup don't use it. A quick manual check is enough: tap the first and last items after scrolling, so views are recycled, and confirm the detail screen shows the matching place.